The number-format caching code in the formatters stores a lookup in a variable typed Object, casts it back to NumberFormat, and calls toString() on a pattern that is probably already a String. This noise hides intent. Simplify it without changing behavior.

In AbstractNumberFormatter, the cache lookup assigns FORMAT_CACHE.get(key) to an Object named o, casts it to NumberFormat on put and on return, and passes argFormatPattern.toString() to getNewFormat. The casts suggest the cache's values are already NumberFormat, and argFormatPattern is probably already a String, so neither the casts nor toString() add anything. I plan to declare the local as NumberFormat, pass the pattern directly, and drop every cast. The lookup, the creation on a miss, the put, and the return stay the same. The cache key is still built from locale and pattern, and the same instance is returned.

PercentFormatter uses the same pattern, including a raw Map cast, and MoneyFormatter and BooleanFormatter call toString() on a String pattern, so I clean them too and remove any imports that become unused. Nothing about behavior should change. The existing formatter tests should still pass, and a test can confirm that an equal locale and pattern pair returns the cached instance.